The DispatchingFlow class does not compile today. It implements Flow and overrides collect with a FlowCollector, but it gives neither one a type argument. Several branches also cast the source to Flow or MutableStateFlow with no type argument. Branch 23 casts its source to SharedFlow, even though its own comment says the source is a k2_2 value whose inner flow gets collected. I want the class to compile against the generic flow interfaces, and I want branch 23 to accept the k2_2 source it actually receives. Runtime dispatch by id must not change.

Right now DispatchingFlow picks a branch by id and casts source and arg to the types that branch expects. It then hands the collection to a wrapping collector, such as ForwardingCollector, ArgumentCollector, ListCollector or EmittingCollector. The class header says it implements a raw Flow, and collect takes a raw FlowCollector. Kotlin has no raw types, so Flow and FlowCollector need a type argument. The same is true of the casts in branches 3, 4, 14, 18, 19, 21 and 24. None of those will compile as they stand.

The values passing through are heterogeneous, because the branches carry unrelated payloads. Any? is therefore the only element type that fits every branch. I use Flow<Any?> for the class and FlowCollector<Any?> for collect. Each bare Flow or MutableStateFlow cast gets the same <Any?>. These casts are unchecked because of erasure. At runtime they check only the outer type, so the existing ClassCastException behaviour described in the KDoc stays as it is. I could have given the class a type parameter. But a single instance mixes branches, and callers probably treat the result as an untyped flow, so Any? is the honest choice.

Branch 23 is a separate problem. It casts source to SharedFlow, but its comment says it collects the flow held in w, not the k2_2 value itself. That means the source really is a k2_2, and SharedFlow is the wrong type. I cast to k2_2 instead and replace the now-unused SharedFlow import with an import of ki1.k2_2. Whatever is behind the k2_2 name is unclear, but the comment settles what the branch expects. I still need to confirm that k2_2 exposes w with a type that the code after the cast can collect.

The other branches should be checked as well. Any remaining raw generic casts, and any collector constructors whose parameter types no longer line up with FlowCollector<Any?>, need a look. A test should build a DispatchingFlow with id 23 over a k2_2 source and check that the values from its inner flow reach the collector. It should also exercise one Flow branch and one MutableStateFlow branch to confirm that forwarding still works. Finally, it should pin down that a wrong-typed source still fails with ClassCastException when collection starts.